The map fragments register the cluster manager as the map's marker-click listener through an explicit cast to the listener interface, and in one place cast a map-click lambda too. These casts add noise and hide type mismatches. The wiring should read cleanly, with no change in behaviour.

In RouteMapFragment, the cluster manager is already handed to setOnCameraIdleListener with no cast. Marker clicks go through setOnMarkerClickListener with a cast to GoogleMap.OnMarkerClickListener. If ClusterManager implements that interface, and the uncast camera-idle call suggests it implements the matching one, the cast does nothing. It also switches off the compiler's check: if the types ever stopped lining up, the problem would show up as a runtime ClassCastException instead of a build error. So I drop the cast and pass clusterManager directly. The clicks still go to the same object, and the item listener still gets the place index from the marker id.

The same pattern is in MainMapFragment, and I clean it up in the same change. There the map-click lambda is also cast to GoogleMap.OnMapClickListener, and the lambda's target type can be inferred without it. The code must still compile after the change. A tap on a marker should still open the clicked item in each fragment, and a tap on empty map space should still start the blink animation.